PreviewUserErrorTypeLambda accepts the second-section state as an untyped FetchResult<*>. Because of that, the lookup of the supplier lists has to name a nullable type argument. The lookup is loosely typed and does not match how the preview composable already passes FetchResult<CMSHomePreviewSecondSection>. The lambda's signature should state the real section type so that callers and the compiler agree on what is passed.

Right now invoke takes sectionState as FetchResult<*>? and checks it with `is FetchResult.Success`. It then extracts the value through CommonUtils.getValueOrNull<CMSHomePreviewSecondSection?>. The star projection loses the element type, so the call site has to assert a type that the signature never promised. The composable already holds secondSectionState as FetchResult<CMSHomePreviewSecondSection>, and it is probably the value handed in here. So I narrow the parameter to FetchResult<CMSHomePreviewSecondSection>? and let getValueOrNull use the non-null CMSHomePreviewSecondSection type argument. The safe call after it still covers a null return.

The logic stays the same. Content is returned only when the ad banner list is empty, the section state is Success, and the supplier lists are empty. A null list or a non-Success state falls through to stateResult(), and Idle and Refreshing still map to Loading. I still need to check every caller of this lambda to confirm they all pass the concrete type. A test should fix the Success-with-empty-suppliers case as Content and the Loading second-section case as the fallback.